Two bugs in the HTML helpers. toAbbreviatedLink returns non-URL text as raw markup, so "a <b>" reaches the page unescaped. shortString sometimes drops the "..." and the full-text tooltip on truncated text, so "one two ab cdefgh" looks complete. Both outputs should be correct.

In toAbbreviatedLink, only the http branch encodes anything: the host part and the href. Any other input falls through as the trimmed string unchanged, so "a <b>" comes back as real markup. I'll encode the trimmed value once at the start and keep it in its own variable. The http branch then overwrites that variable with the anchor, and the empty check that returns "&nbsp;" looks at it. That keeps the href built from the whole original value, as the comment there says. Null should still come out as "&nbsp;", probably because Strings.trim maps null to an empty string. That is worth checking.

In shortString, the test for whether the text was cut (s.length() < len) runs after encode and after spaces become "&nbsp;". Both make the string longer. "one two ab cdefgh" is cut to "one two ab", and its expanded form is no longer shorter than len, so no ellipsis or title is added. I'll take that flag before encoding. The tests should pin the non-URL escaping and that input's ellipsis with its span title.